The menu class still carries explicit casts left over from before its collections were given element types. Lookups in the config item list, the recent-files list and the image map all cast a value that is already typed. The casts add noise and the compiler flags them as redundant. They should go so the code reads cleanly and warning output stays useful, with no change in behaviour.

Right now HGBaseMenu casts on every read from its collections. It casts configItems.get(i) to HGBaseConfigItem, the iterator's next() to String before passing it to HGBaseConfig.set, recentFileList.get(index) to String, and imageItems.get(id) to ImageIcon in getItemImage. These collections probably already declare their element types, so each of these is a no-op cast, and removing it does not change what happens at runtime. I need to check each declaration before dropping its cast. If one of them is still a raw type, that line would stop compiling, and the right fix would be to parameterize the declaration rather than keep the cast. The iterator over the recent list in the config-saving loop especially needs a look at how it is declared.

I am leaving the instanceof check and the cast of ci2 to HGBaseItem as they are. That is a real downcast from the base config type, not a redundant one. The font chooser's getSelectedFont has the same pattern on its typed list models, so I am cleaning that up at the same time. No test is needed beyond the build: it should compile without redundant-cast warnings in these places, and recent-file saving, opening and image lookup should behave exactly as before.